The voice assistant's interaction state in XiaodaoActionController is read and written everywhere as bare integers: 0, 1, 2, 3, 4 and 5. Code in the action helpers, the audio activity, the player, the wake-up helper and the adapter compares against these numbers or sets them, and a reader has to guess what "state 2" or "state 3" means. The same number can be misread or mistyped in one place and the others will not notice. The wanted outcome is that every use names the state it means, such as listening or awaiting a book choice, with no change in behaviour.

Today XiaoDaoActionHelper gates its intents on raw state numbers. Book selection (case 20 area) goes ahead only when getState() is 3, playback control (case 21) only when it is 2, and closing listening is skipped when the state is 0 and otherwise calls realSetState(0). listenBooks and selectMoreBooks store the album list and then setState(3) before prompting, and opening a conversation sets state 1 before asking "你要发什么？". The comments near each of these restate the number rather than what it stands for, which shows the numbers themselves carry no meaning.

The fix is to give each value a name on XiaodaoActionController and use those names at every site. From the usages I can map them: 0 is the normal idle state, 1 is sending a message (the wake-up helper bails out in it), 2 is listening/playing (DaoAudioActivity sets it around book and music start and checks it in finish() before notifyReplay), 3 is ready to listen with a list waiting for a choice, 4 is the person-selection screen, and 5 is the jiazheng (housekeeping) listing. I'll add NOMAL, SENDING_MASSAGE, LISTENING, READY_LISTENING, DISPERSONREADY and JIAZHENG as static int constants holding exactly those values. The spellings are odd, but they are what the rest of the team will read and I'll keep them consistent across files. An enum would be cleaner, but getState, setState and realSetState take and return int, and switching the type would touch every caller's signature and any place that persists or logs the value; constants keep this purely a naming change.

The edge case that matters is that each constant must equal the literal it replaces, or a gate silently flips. In particular the close-listening branch uses == NOMAL while the others use !=, and the comparison direction must stay as it is. realSetState versus setState must also stay distinct; I'm only changing the argument, not which setter is called, since setState may do more than store the value and that still needs a look.

Other files need the same treatment in the same pass: TSAsrActionHelper's controlPlay checks and its setState(4)/setState(5), DaoAudioActivity's setState(2) calls and the finish() check, XiMaLaYaPlayer resetting to 0, XiaoDaoWakeUpHelper's check for 1, and DaoAudioAdapter's setState(3), (4) and (5). I should also search for any remaining getState() or setState() with a literal elsewhere so none is left behind.

A test should pin the numeric values of the constants to 0 through 5 as mapped above, and check that the gates behave as before: a selection intent with state other than READY_LISTENING falls through to the next candidate, playback control outside LISTENING falls through, and a close in NOMAL is skipped while a close in any other state resets to NOMAL.